Uploading a picture through BusinessFile doesn't work. The upload request goes to an empty address, and if the image compression step fails, nothing is reported. The caller's handler never hears back. The upload should hit the real upload endpoint, and a compression failure should reach the caller as an upload failure.

Today the compression callback puts the compressed file into HttpParams along with "loginName" and "isWaterMar". It then calls OkHttpUtil.post with an empty string as the URL and passes 9906 and 9907 to the handler as the success and failure codes. The request can't go anywhere useful. The onError callback of the compression step is empty, so the handler gets no message at all. A screen waiting on 9906 or 9907 probably just hangs.

I'll point the post at the upload entry in the shared URL constants class, URL.upload, rather than hard-coding an address here, so that endpoints stay in one place. In onError I'll build a Message with what set to 9907, the same failure code the post already uses, and put the text "图片压缩失败" in obj. Callers then handle one failure path and can show the text. I still need to check that URL.upload exists and that handlers treat obj on 9907 as a string. A test should pin down that a compression error delivers exactly one 9907 message carrying that text.